The background task that saves and sends drafts from the compose screen is out of step with the compose activity and the chips utility it depends on. It calls helpers under names and signatures those classes do not offer, so it breaks the build. Neighbouring helper classes of the compose screen are being moved to the same current members. The task should call the helpers that actually exist and keep its behaviour: save the draft and its body, mark the source message as answered or forwarded after a reply or forward, and record recipient usage for To, Cc and Bcc.

The task's background work takes the lock on mDraftMessage. It fills the message fields, then either updates the existing draft row or saves a new one, and writes body values and unsaved attachments. After a send it does two more things. It decides through MessageCompose.computeInReplyReferenceForResponse whether to set a flag on the source message. It then builds a list of packed address strings for each of the To, Cc and Bcc fields that has recipients, and hands that list to DataUsageStatUpdater.

The problem is that several of these calls do not line up with what the activity and AsusChipsUtils expose. fillMessageFields is probably declared to take an int for the attachment indicator, not a boolean. The ContentValues for the draft update come from buildContentValues, not logChangedDraftFields. The chips utility offers hasChips and toAddressArray, not hasRecipients and getAddresses. The neighbouring task classes are being moved off static bridge methods on MessageCompose, such as onActionSelected(compose, action), and onto direct instance calls. So the static computeInReplyReferenceForResponse should go the same way.

For the reply/forward check I will inline the condition rather than add another static helper. The condition is that mDraftMessage.mSourceKey is greater than 0 and that Utility.getTypeFromFlags on mFlags is nonzero. That nonzero type is exactly the value the block computes next as messageFlag, so the guard and the body read the same fields. A new bridge method would grow the surface the other task classes are shrinking. For the attachment indicator I will convert at the call site with mAttachments.size() > 0 ? 1 : 0. Changing fillMessageFields to accept a boolean would affect its other callers.

Edge cases to keep in mind:
- An empty attachment list must yield 0.
- A draft with mSourceKey of 0, or with no reply/forward type in its flags, must skip the flag update entirely.
- Recipient fields with no chips contribute nothing. The list can hold zero to three entries and is passed to the stats updater even when it is empty.
- Both update paths, for an existing draft and for a freshly saved one, must use the same values builder.
- On the second path the body file is still written before the update, using the mId the saved draft now holds.

Some things still need a look:
- Whether buildContentValues returns only the changed fields. If it does not, the comment saying "Only the changed message fields are written" needs correcting.
- That hasChips accepts the layout and that toAddressArray returns the array type Address.pack expects.
- What the int argument of fillMessageFields means for values other than 0 and 1.
- Other callers of the old helper names elsewhere in the activity, probably.

A test should pin down a few behaviours:
- Saving a draft with and without attachments sets the attachment indicator accordingly.
- Sending a reply or forward whose source key is positive triggers the source-message flag update.
- Sending a fresh message with no source key, or with a source key but no type in its flags, leaves the source alone.
- The usage list holds one packed entry per non-empty recipient field and no entry for empty ones.